Every data sync binds to DeviceDataSyncService with BIND_AUTO_CREATE and then never lets go. Each sync's binding stays held for good, and the connections pile up. A sync should release its binding once its work is underway, leaving nothing bound behind it.

Right now SyncServiceConnection's onServiceConnected runs on the main thread. It hands a SyncTask to the service's shared syncExecutor and returns, and nothing ever calls unbindService. Because the service is bound-only, each syncAll or syncByTypes call adds a binding that lasts forever. My fix is to unbind through HealthUtils2.appContext right after the execute call. I won't keep the connection until the task finishes. SyncTask already holds the binder and the param, so it probably does not need the binding to stay alive. If another binding still holds the instance, overlapping syncs keep sharing its executor.

I'll update the class comment in DeviceDataSyncService to say the connection now unbinds, and the executor comment as well. The executor is shared per bound instance, not globally. In PairedDeviceHomeCardsTest I'll wait for the sync results to show. Then I'll await until the app shadow's bound service connections contain no SyncServiceConnection.